The grid screen's test covers only the double back-press exit. It never checks that opening the grid consumes the stored "AD" launch flag, so the interstitial-on-launch behaviour could break silently. The test should pin down that the flag is read and reset after launch, alongside the back-press check.

The current test builds MainUiGrid with Robolectric and asserts that the first back press does not finish the activity. It then presses back again, and from its name it presumably checks that the second press leaves the grid. Nothing exercises the "AD" preference under "SETTING", and that preference probably decides whether an interstitial is shown when the grid opens. I want the test to set that flag to 1 through PreferenceDataCollector.writeInteger before building the activity. After setup, it should assert that readInteger returns 0, using a default of 1 so that a missing value fails instead of passing.

The reset may be posted to the main looper rather than done synchronously in onCreate. That is why I idle the looper with shadowOf(Looper.getMainLooper()).idle() before asserting, and that needs the Looper import. I am extending the existing test and renaming it rather than adding a separate one, so that both behaviours are covered on the same launched instance.